The second activity's code is harder to read than it needs to be. It reaches the ad helper through a fully qualified package name even though the class is usable by its short name. It builds view intents from the raw action string instead of the framework constant. It also carries throwaway locals with unclear names like it4 and appp_pkg. I want this screen tidied to match the cleanup happening in the sibling activities. Every button, link, store page, privacy page and ad flow must behave exactly as it does now. Readability is the only goal.

Right now SecondActivity wires several click listeners. Gamezop opens a Chrome-restricted view intent. Rate opens the Play Store details page for getPackageName(). More apps opens the developer page built from moreAppsId. Start shows an interstitial through AdManager when online and opens MainActivity from the callback. Privacy opens privacyPolicyUrl. Back goes through returnToFirstActivity, which starts a new FirstActivity and finishes this one. None of this is broken. The friction is purely in how the code reads.

Three things make it noisy. First, the ad helper is written as com.cybelio.scratchtowincash.AdManager in three places, yet AdManager.AdCallback is already written unqualified in the same expression. So the short name already resolves here, and the long form adds nothing. Second, two view intents use the literal "android.intent.action.VIEW" while other listeners in this file already use Intent.ACTION_VIEW. That is the same value, and the constant is clearer. Third, there are single-use locals: it4 for the intent in returnToFirstActivity, appp_pkg holding getPackageName(), and link holding moreAppsId. I'll rename it4 to intent and inline the other two, since the names add nothing.

I'm deliberately not touching behaviour. The comment notes that a null More_Apps id gets concatenated as the text "null". Inlining moreAppsId keeps that exactly, because concatenating a null reference still yields "null". Guarding it would be a separate decision. Likewise, the Chrome-only restriction and the fact that MainActivity only opens from the ad callback stay as they are. The comments describing them remain accurate, so I leave them. I also keep getPackageName() inside the click handler rather than hoisting it, so evaluation timing is unchanged.

The same cleanup runs across the neighbouring activities: generic intent variable names, dropped redundant findViewById casts, and clearer field names. Keeping SecondActivity consistent with them is part of the point. Before relying on the short AdManager name, I should still confirm there's no other AdManager class that an import might resolve to instead. The existing unqualified AdManager.AdCallback reference suggests it resolves to the same class.

Tests should pin down that each click produces the same intent as before. The Gamezop and privacy intents should carry ACTION_VIEW with the same URI, extras and package. The rate and more-apps URIs should build from the package name and from moreAppsId, including the "null" case. Back should start FirstActivity and finish this one. Start should still route through AdManager when online.